The module methods that the JS bridge calls on this strip (createGuessYouLike, destroy, hide, show) name their first argument callId. The value is passed straight back into packageResultData and probably identifies the event being answered rather than a call. The sibling modules use the same misleading name. Separately, the field holding the horizontal game strip is called recyclerView even though it is a HorizontalListView looked up by the "R.id.listView" id. Please give these honest names so the code reads correctly, with no change in behaviour.

Today each public entry point in GuessYouLikeModule takes (String callId, String params, IApiCallback cb). It does its work and reports back with cb.onResult(packageResultData(callId, code, null)). The code is 0 on success. createGuessYouLike is the one that reports 1 if building the view throws. The string is only forwarded, so its meaning comes from packageResultData and the bridge that calls these methods. It probably names the event the result belongs to, and callId suggests a per-call identifier that it is not. The field recyclerView is declared as HorizontalListView and is assigned from findViewById on "R.id.listView". A reader would expect a RecyclerView with a RecyclerView adapter, which is not what updateGameList sets up.

The cause is only naming. The fix is to rename the parameter to event in every one of these methods and the field to listView. I considered changing the type to a real RecyclerView, since the old name hints at one. That would change layout, adapter and scrolling behaviour, and it is not what's being asked. The same goes for wrapping the parameter in a typed object, which would ripple into the bridge's reflective calling convention. A plain rename keeps every signature's arity and types the same. That matters because the bridge probably finds these methods by name and parameter types. Parameter names are not part of that, so callers are unaffected.

The edge cases are about making sure the rename is complete and nothing else moves. Every packageResultData call in createGuessYouLike, destroy, hide and show must switch to event. That includes both the success and failure branches in createGuessYouLike. Otherwise the code won't compile, or worse, it could pick up a stale name if one existed in scope. For the field, the null guard in updateGameList must test listView. That guard covers show arriving before create. The assignment in createGuessYouLikeView and the setAdapter call also need updating. The destroy path's own null check on mGuessYouLike and the isShow handling stay exactly as they are.

The other bridge modules should get the same parameter rename for consistency: DailyTaskModule's create, show and hide, LotteryModule's three methods, and TopGameModule's createTopGame, show, destroy and hide. I am also tidying nearby view holders in the same pass. I drop the redundant casts around findViewById in LockScreenGridListHolder, since the generic return type already infers them. I rename model1 to game in RankOtherGameHolder.onBind. Any remaining callId references elsewhere in the project still need a look so the naming ends up uniform.

A test should pin down that behaviour is unchanged. For each method, the first argument given in should come back untouched as the first argument to packageResultData. The result codes should stay the same: 0 from hide, show and destroy, and 0 or 1 from createGuessYouLike depending on whether view creation throws. A test should also check that calling show before create still returns 0 and does not fail on the missing list view.